RegionUtils reads the region JSON in two places: the bundled asset and another input stream. In both, it wraps the stream in a BufferedReader that is never closed, so every region load leaks a stream or file handle. The reader should always be released once reading finishes, even if reading fails.

Both loaders in RegionUtils build a BufferedReader around an InputStreamReader over inputStream. They append each readLine() result to a StringBuilder and then parse the collected text. The first loader reads a JSON asset whose data field holds the region array. The second passes the text to JSON.parseObject(result, Result.class).data. Neither path ever closes the reader, so the underlying stream stays open. If readLine() throws partway through, nothing releases it either.

I'll wrap each read loop in try/finally and call reader.close() in the finally block. Closing the BufferedReader also closes the InputStreamReader and inputStream under it. Try-with-resources would be neater, but it depends on the project's minimum language/API level, which I'd have to check. An explicit finally works regardless. Parsing stays after the close, since the builder already holds the text.

A test should check that the stream is closed both after a normal read and when readLine() throws.